Screens currently open other pages through two different host-activity calls, openFragment and openFragmentWithData. We want one consistent way to open a page, with or without data. Call sites such as the settings screen's Map, Help and About entries should use it, so navigation code reads the same everywhere.

Right now the settings click handler calls hostActivity.openFragment for MapOfflineFragment, HelpFragment and AboutFragment. Other screens pass data through the same name: OpenEditClickListener and YhjlListItemClickListener use it with a JSON value or a string. Yet YhjlIndexItemFragment uses openFragmentWithData with a JSONObject. Having two names for the same action, with no fixed rule for which one to pick, makes call sites inconsistent. So I'm settling on a single openPage on the host activity, with an optional data argument, and moving every caller to it.

In this file the change is only a rename at three call sites. No data is passed, and the update case and the note about registering ids in initViews stay as they are. The host activity probably needs openPage overloads that take a JSONObject, a String and the rank item type, and it's worth checking that no openFragment callers are left. The other UserProfile renames happen in other files. A test should check that each settings entry still opens the right fragment.